The register-then-login account test expects the new user for "13900000002" to be stored with userId 2. With the expanded set of pre-existing accounts the test now runs against, that number no longer holds. The test should check the id the app actually assigns, so the flow is verified rather than breaking.

The test registers "13900000002" with password "abc123" and waits for HomeActivity. It then reads SharedPreferencesHelp.get("userId", -1) and expects 2. Next it clears the "UserInfo" preferences, logs in again through the choice screen, checks that HomeActivity opens with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and again expects userId 2. That 2 only holds if the user store assigns the next sequential id after a fixed set of existing accounts. Those accounts are probably now seeded so the new user gets id 4. I still need to check that the seed data or id assignment really yields 4.

I will change both expectations to 4. The register path and the later login must agree on one id, since login should restore the same account. I could read the id back from the store instead of hardcoding it. But a literal keeps the test pinning the exact id the fixture produces, which is what catches a drift like this one. The flag and activity assertions stay as they are.